The episode list dialog in the player is hard to read and no longer fits the classes around it. It calls recycler and adapter methods through short, unclear names, reaches into the grid's layout internals to register its selection listener, and still uses field names on the player activity and the group adapter that those classes have since changed. The dialog should use the same list of episodes the player keeps now, mark the selected group, refresh and scroll its lists as before, and close itself when it has no player host. The code should read clearly and build against the current classes.

The fragment does its work correctly, but almost every call into a RecyclerView or adapter goes through a name that tells the reader nothing. Adapters are refreshed with d(). The episode grid is scrolled with l0(). The season list gets its bottom spacing through i(). The dpad selection listener is registered with episodeRecycler.z0().s.i.add, which reaches through the layout manager into an internal list. When there is no host, the fragment calls g(false, false). I can't tell from the names what any of these do. The group adapter's selected field and PlayerActivity's episodes field also need a look, because the surrounding classes are being reworked at the same time and probably expose those values under other names now.

My plan is to replace each unclear call with the public API it stands for: notifyDataSetChanged on all four adapters, scrollToPosition on the episode grid, addItemDecoration for BottomSpacingDecoration, and addOnViewHolderSelectedListener for DpadScrollListener. That last method takes a selection listener, so episodeRecycler is probably a leanback grid view. Registering through it means the fragment no longer depends on a private field chain that can move. For the no-host case I'll call dismiss(). The intent there is to close the dialog and return, and dismiss is the plain DialogFragment way to do that. I prefer these named calls over wrapping the old ones in helper methods, because wrappers would keep the unclear calls underneath.

The data sources change too. The grouping copy now reads PlayerActivity.spareList, and the group adapter's selection is written to selectedValue. I still need to confirm in PlayerActivity that spareList is the list the player actually plays from. If it is a different list, the dialog would group the wrong episodes. I also need to confirm that the group adapter reads selectedValue when it binds, so the highlight still follows selectedGroup.

Several behaviours must stay as they are. Grouping still walks a copy of the activity's list, not the list itself. episodesBySeason is still cleared before grouping, so a second pass gives the same result and no duplicates. After the episode adapter is refreshed, the grid is still scrolled to the target index twice: once right away, and once through post on a later turn of the message loop, after the adapter change has been applied. The target index is still clamped between 0 and the current page's size minus one, using globalIdx - pageIndex * ITEM_PER_PAGE.

For edge cases, dismiss() can throw if it runs after the fragment's state has been saved. I need to check where the host-null branch runs in the lifecycle. If it can run that late, I should use dismissAllowingStateLoss instead. An empty page list still falls back to an empty ArrayList, so scrolling to index 0 on an empty grid should be harmless. The other adapters (MovieSectionAdapter, ItemAdapter, CategoryAdapter and the card adapter) are being reworked around standard RecyclerView methods too. That makes notifyDataSetChanged the consistent choice here.

A test should open the dialog on a PlayerActivity whose spareList spans several seasons and groups. It should check that seasons, groups and pages are built once with no duplicates when the build runs twice, and that the selected group is marked. It should check that the grid ends up on the clamped index for the current episode, including the last episode of a partial page. Finally, it should check that the dialog closes when there is no player host.